The nearby-ball list built from the cue ball's position can include balls that are not on the table. This happens in 9-ball and in trick shots, where those balls still hold old positions. Only balls actually racked in the current game should be offered, so that aiming and ball selection stay correct.

buildNearby sweeps 360 whole-degree bearings starting from the camera heading. For each bearing it walks the group indices k from 1 below groupNumber, offset by base. It skips ball 8 and balls already marked in trackDone, and it adds any ball whose angleTo from the cue ball matches the current slot. Nothing in that loop checks how many balls the current game actually racks. In 9-ball and trick shots, carCount is smaller than the full set. The higher slots keep trackXs/trackYs left over from an earlier game, so phantom balls appear in the list at stale bearings.

The narrowest fix is to also require k + base < carCount in the existing condition, next to the k != 8 and trackDone checks. I'm not clamping groupNumber, because base shifts the range per group and a per-ball bound is simpler. A test should start a trick shot where carCount is 2, place stale coordinates in higher slots, and assert that only ball 1 is listed.